The stacked-bar marker view for order analysis casts the highlighted entry to BarEntry again on each of the five label lines. This repeated casting clutters the code and hides what each line does. Along with similar redundant casts elsewhere in the app, it should be cleaned up. What each label displays must not change.

Right now each of the five setText calls casts `e` to BarEntry before calling getYVals() and reading stack indices 0 through 4. Index 0 goes to textView5 ("很满意") and index 4 goes to textView1 ("很不满意"). The casts are redundant. The method probably already holds the entry as a local `barEntry` above the try block, so those five lines should read from that reference. I'm not adding a shared yVals array or a loop over the views. That would be a larger change than this cleanup calls for, and one-to-one label lines are easier to check against the existing comment.

Behaviour should stay exactly the same. The try/catch around the block is untouched. If the entry has fewer than five values, the out-of-range read is still swallowed at the same point, and the later labels keep their old text, as the comment says. I still need to confirm that `barEntry` refers to the same object `e` did. A check would be that a five-value stacked entry produces the same five label strings as before.